The fallback init path in InitManager no longer lines up with the classes it uses. The success result it builds for the game leaves its result/status slot null instead of a real success value. It also reaches FallbackReporter and the session setters through names that probably do not match those types anymore. Init should build cleanly, report a proper success, and store openId and unionToken on the session.

Today, on a successful init, InitManager builds the result bean by passing "" and then null into the slot that should hold the outcome. After the oaid cache it appends a 4096 mask and a trailing null, a default-arguments call form. The game therefore gets a result whose status field is empty rather than a success. Elsewhere the method reaches the reporter through FallbackReporter.instance and fills the session with setOpenId and setUnionToken. Those accessors probably do not match FallbackReporter's and the session's current shapes, so this method needs to follow them.

I will pass ApiException.Companion.getSUCCESS_RESULT() explicitly, the same value the new handlers use on success, and call the full constructor without the mask and marker. The reporter becomes FallbackReporter.INSTANCE. openId and unionToken go into the session through setPhoneNumber and setEmailAddress. Those names are unclear for these values, so I should check what reads them back and make sure they still work. A test should check that the init response carries the success result, not null. It should also confirm that the session exposes the openId and unionToken that came in with the init params.